While exporting a video with its background removed, the progress shown during the final audio mux step is wrong, and the per-frame segmentation callback is probably given its objects in the wrong order. The export should report mux progress correctly and process each frame reliably.

Inside the frame loop, processor.segment receives an o0_2 built as (activity, encoder, original, 4). o0_2 stores its first three arguments in n, o and p. The mode-4 callback most likely reads the encoder from n, the frame from o and the activity from p, so I reorder the arguments to (encoder, original, activity, 4). Before relying on that, I still need to read the mode-4 handling and confirm which slot it casts to which type.

For the mux step, ProgressStatisticsCallback is given (long) videoDuration. That is the duration in seconds with the fraction dropped, so 12.8 becomes 12. The statistics time it is compared against is probably in milliseconds, because ffmpeg-kit reports it that way. That mismatch throws the percentage off. Converting seconds to milliseconds at this call is simpler than changing the callback, and it also keeps the fraction: 12.8 gives 12800. The comment above the call has to say this now. A zero duration would still need a guard inside the callback, and I should check for one. The mux test should show that a real mux produces both a video and an audio stream and that the statistics callback reports a positive time.